Adding a segment to a `KeyframeTrack` currently goes through several differently named methods: `addSegment`, `addLinearSegment`, `addBezierSegment` and `addEasedSegment`. They differ only in how the in-between values are shaped, and which one a view calls is inconsistent across the animation views. Some view comments also name easing curves vaguely (`easeOutCurve`, `fadeInCurve`) rather than by their real shape.

I want one overloaded method, `addKeyframe`, for every kind of segment, used the same way in every view. Comments should name curves by their standard names. Every animation must look exactly as it does now.

In `CoolDesignPage`, setup fills a series of `KeyframeTrack` fields such as `blockWidthAnim`, `blockHeightAnim`, `titleScaleAnim`, `dropAnim`, `subtitleScaleAnim`, `subtitleHeightAnim` and `subtitleAlphaAnim`. Each call passes a start frame, an end frame, a start value, an end value and a mapper object. The frames and values are read from small arrays like `blockScales`, `subtitleFrames` and `dropOffsets`, and the mapper is built with `this` and a small integer. Several tracks get two calls, one for entry and one for exit. `dropAnim` is fetched twice under different local names, and `subtitleScaleAnim` is fetched twice as well.

Other views use `addLinearSegment` with no mapper, `addBezierSegment` with an interpolator, and `addEasedSegment` with a callback. The frame, frame, value, value shape is the same in all of them. What differs is only the kind of object that shapes the curve, or whether there is one at all. A name that encodes that is redundant, because the argument type already says it. It also leads to drift: `SubscribeButtonView2` mixes `addSegment` and `addEasedSegment` on neighbouring tracks.

I'll collapse them into one overloaded `addKeyframe`. I could instead keep the old names as deprecated wrappers, but that leaves two spellings in the codebase indefinitely. I could also make a single method take a nullable mapper, but that forces callers to pass null for the linear case. With overloading, the linear form stays four arguments and the other forms keep their typed fifth argument.

The risk with overloading is resolution. The call sites pass concrete instances like `new PointCurveMapper(this, 0)` and fields like `this.fastInterpolator`, so the compiler picks the overload from the static type. I still need to check that none of these mapper classes implements both the interpolator type and the easing-callback type. If one did, a call would become ambiguous or silently bind to the other overload and change the curve. The same goes for anywhere a lambda might be passed. The order of calls on a single track must stay the same, because entry and exit segments are probably matched by frame range in insertion order.

In this file I'm also correcting comments. Mode 0 and mode 1 of `PointCurveMapper` are described as `easeOutCurve` and `easeInCurve`. They should say `easeOutCubic` and `easeInCubic`. The `ReverseDualMapper` comment should say the title alpha fades in with `easeOutQuad` (mode 1) and out with `easeInQuad` (mode 0). That matches what "fade in" and "fade out" usually mean for quadratic easing, but I need to confirm the mapper's modes actually use those functions before writing it down. No numbers or mapper arguments change. Beyond this file, every `TextAnimView` subclass needs the same rename, including `ChannelNameAnimView`, `SubscribeButtonView2` and `PictureRevealView`. `KeyframeTrack` itself has to expose the overloads. A project-wide search for the four old names should turn up nothing once I'm done.

A test should sample tracks at fixed frames and check the values are unchanged. It should cover the start and end of each segment, a midpoint where the linear overload gives the plain average, and a midpoint where an eased overload differs from it. It should also cover a track with two segments, such as `dropAnim`, checking frames both inside and between the two ranges. One small case per overload proves that `addKeyframe` routes to linear, interpolator and callback evaluation correctly.